Request callbacks across the app are built on several different base classes, each with its own names for the start, success and failure hooks. FolderDeleteHandler is one of these. The wanted outcome is one shared callback base, so every request handler is written the same way and is easier to maintain.

FolderDeleteHandler extends JsonCallback and overrides onError(int, String), which shows the server's message through ToastUtil.show exactly as passed. Its class comment says the folder is removed from the fragment only when the server reports success. Other handlers use different bases: HttpCallback with onHttpTaskSuccess/onHttpTaskFailed, ObjectRequestListener with onSuccess/onFailure, and BaseRequestCallback, whose hook names are being changed. I'm moving all of them onto BaseRequestCallback with onTaskPre, onTaskResult and onTaskFailed. That way there is one base class and one naming scheme, rather than keeping adapters between the old ones.

In this file I switch the import and the superclass, and rename onError to onTaskFailed. The failure path keeps the same body. The success handling further down in the class still needs a look, to confirm it matches the new base's success hook. FolderDeleteCallback is nearly identical and gets the same edit. Any leftover @Override that no longer matches the base will fail to compile, which is a useful check. A test should confirm that a failure still toasts the message unchanged and that the folder is removed only on success.